The theme types are being renamed across the app. The colour palette holder and its composition local move to brand-prefixed names, and the typography holder gets a new name too. The main tab row still refers to the old colour palette and local, so it falls out of step with the rest of the UI that has already switched over. Update it so that the tab row reads its background colour from the renamed theme source, with no change in how it looks or behaves.

TabRowContent builds two tab-row variants, 0 and 1. Each one opens a group with U(869567114), reads the colour palette from the composition local through l(), closes the group with q(false), and passes the palette's background colour to the tab composable together with PagerEffect and TabLabel. The only problem is naming. The palette type and its local are being renamed across the theme package, and ScaffoldContent, TabLabel and SubscriptionItemContent are moving to BrandColors and BrandColorLocals.LocalBrandColors. This file has to follow, or it will still import names from app.theme that are going away. I will change the two imports and the two lookups.

I am not adding a compatibility alias for the old names. Every consumer is being updated together, so aliasing the old names would only leave two names for the same thing. The group key 869567114, the U/q pairing, and the use of the background field all stay exactly as they are. That keeps the composer's group structure identical, and the tab appearance should not change. The field is probably still called background on the renamed type, which ScaffoldContent's use of appColors2.background also suggests. I still need to check the theme package and any remaining files for leftover references to the old names. A compile-level check plus a screenshot or UI test confirming the same tab background in both variants is enough to pin this down.